When a client asks for carrier languages, each returned language should arrive with its linked system language already loaded. The client sends these records back, for example to mark one as default, so an uninitialized proxy link breaks that round trip outside the session.

In GlobalDataListsJobsTest, the test fetches carrier languages with service.findAllCarrierLanguage(context) and checks that there are two. It then sets each one as default through setCarrierLanguageAsDefault. Nothing checks whether getSystemLanguage() is a live object or a lazy Hibernate proxy. A reply that goes back to the client is probably used detached, so the system language link has to be loaded before the session closes. Otherwise the client cannot read it or send it back. The fix for the loading itself belongs in the service or DAO query, and that still needs a look. Here I want the test to pin the contract down.

I use Hibernate.isInitialized on language.getSystemLanguage() inside the existing loop, before any mutation. This is the same style the sibling jobs tests use for flight products, tasks and layouts. Checking every returned language, not just the first, catches a fetch plan that only partly loads the results. I need to import org.hibernate.Hibernate. I also need assertTrue to be available in this test, and that is worth confirming.